The categories screen has several reliability problems. When the category request fails with a connection or SSL error, it switches clients and resends, and this can repeat without end while the network stays down. The broadcast receiver that updates the notification badge is registered but never unregistered, so it keeps receiving and touching views after the fragment's view is gone. The 401 and 500 handlers crash if the label strings have not loaded yet. The loading dialog is also not always dismissed after a response arrives. The screen should fail gracefully in all of these cases.

Right now `onFailure` in the category-list callback checks whether the throwable is a `ConnectException` or `SSLException`. If it is, it sets `ApiClient.type = 1`, nulls `ApiClient.retrofit` so the client is rebuilt, and sends the request again. Nothing limits this. If the device stays offline, every failure starts another attempt, so the app keeps looping requests. The comment says as much: each such failure triggers another attempt.

I'll add a boolean field, `retriedAfterReset`. The failure path retries only when the flag is false, and it sets the flag before retrying. `onResponse` clears the flag at the top, so any real response re-arms one retry for later failures. I could count attempts instead, but one reset of the client type is the only useful retry here. After the switch, a second identical failure won't be fixed by trying again. Because the flag lives on the fragment instance, a new fragment starts fresh, which is fine. `onResponse` will also call `dashboardActivity.hideDialog()` at its start, so the dialog closes on 200 and on codes the specific branches don't handle. The 401 and 500 branches still call it too; a second call should be harmless, but I should confirm that `hideDialog` tolerates being called when no dialog is showing.

For the receiver, `UpdateNotificationCount` creates a local `BroadcastReceiver` and registers it with `LocalBroadcastManager` for "increaseNotificationCount", then loses the reference. It can never be unregistered, so every view creation adds another receiver that updates `replies_num` on views that may be gone. I'll keep the receiver in a field and add `onDestroyView`, which unregisters it through the same `dashboardActivity` manager and nulls the field. I'm using `onDestroyView` rather than `onDestroy` because the receiver touches views. One thing to check is whether `UpdateNotificationCount` can run twice in one view lifecycle. If it can, the field would drop the first reference and leak that receiver, so I may need to unregister any existing one before registering again.

In the 401 and 500 branches, `MyApplication.getInstance().getGetLabelResponse()` is dereferenced directly, and it can be null if labels haven't loaded. I'll guard only the alert and the toast. The 401 logout work, which clears the auth token and user id and starts `LoginActivity`, still has to run when labels are missing.

Tests should check four things. With a stubbed connect failure followed by another connect failure, exactly one retry happens and the client reset occurs once. After a successful response, a later connect failure is allowed one retry again. Destroying the view unregisters the receiver, so broadcasts after that do nothing. With null labels, a 401 still clears the session and opens login without crashing, and a 500 neither crashes nor shows a toast.